The RCS status check coroutine in the transfer-other-data screen is hard to read and maintain. It relies on short, unclear type and method names for the coroutine base, continuations, the unit value, the fragment's context lookup and the local broadcast manager. Its two timeout branches hand off to separate, opaque runnables, so it is hard to tell what a timeout actually does. The class should be written against the standard Kotlin coroutine and AndroidX APIs. Its behaviour stays the same: register the receiver, start the transfer, wait up to ten seconds, unregister, and on timeout show the SMS error with code DT002.

The class is a suspend lambda behind `TransferOtherDataFragment.rcsStatusCheck`. Today it extends `hb.i_2`, implements `mb.p_2`, takes its completion as `fb.d_2`, and returns `bb.o.a` as its unit value. Its overrides are named `a`, `u` and `f`. From their bodies these are the create, invoke and invokeSuspend hooks: `u` builds a fresh instance, runs `f` with the unit value and returns it. The body gets the context through `fragment.j()` and a broadcast manager through `y1.a_2.a(...)`, then registers with `b` and unregisters with `d`. None of these names says what it is. That is the whole problem: the logic is sound, but nobody can review it.

I want to rewrite it against the names these calls plainly correspond to. The base becomes `SuspendLambda` with `Function2<Object, Object, Object>`, annotated with `DebugMetadata` so it keeps the same metadata strings. The constructor passes arity 2 and the completion to `super`. The three overrides become `create`, `invoke` and `invokeSuspend`, returning `Continuation<Unit>` and `Unit.INSTANCE`. The context comes from `getContext()`, and the receiver goes through `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. The fragments next to this one are moving the same way, to `Fragment`, `lifecycleScope` and Koin's factory, so this keeps the screen consistent.

The timeout handling needs the most care. There are two exits: the normal path after `statusLatch.await(10000L, TimeUnit.MILLISECONDS)`, and the `catch (Throwable)` path. Each unregisters the receiver and then, if the latch count is still above zero, posts a runnable to the UI thread. Those runnables are `f2.q_2(fragment, 1)` and `androidx.activity.g_2(fragment, 6)`. What they do is unclear from here. The class already has `showTimeoutError`, documented as the timeout path: it clears loading, opens the SMS error dialog and sets `errorCode` to "DT002". I'll point both exits at it with a lambda on `runOnUiThread`. Before I do, I still need to confirm that both runnables really ended up in that behaviour. If they differed, merging them would change what the user sees.

I considered writing the lambda as a Kotlin suspend block inside the fragment instead of keeping this explicit class. That would be the more idiomatic end state. But it changes how the coroutine is built and launched, and the launching code in the fragment would have to change with it. Keeping the class shape and only renaming is a much smaller, easier-to-verify step.

The edge cases stay as they are. The null checks on the context and the manager remain, so a detached fragment just skips registration and unregistration. A fresh latch is still made on each run. In both exits the receiver is unregistered before the latch is checked. I'm not changing when the check runs relative to the wait. Other code that references the old short names on this class, or on the fragment's `j()`, probably needs a look to make sure everything still resolves.

A test should cover three cases. When no broadcast arrives within the wait, `errorCode` ends up "DT002" and the receiver is unregistered. When the receiver counts the latch down in time, no error dialog opens and the receiver is still unregistered. Calling `invoke` returns `Unit.INSTANCE` after running `invokeSuspend` once.